The course screens have no tests for several things learners do every day. Nothing checks that a course's tabs move into the top bar when the page scrolls and come back after. Nothing checks a category's result list, or studying each kind of chapter (video, PPT video, document), or liking a course. There is also a real bug: the PPT video screen opened from a course page does not load its course, so its video never plays. Learners need these flows to keep working, so the PPT screen should play its video and each flow should have a test that holds it in place.

CourseVideoPPTActivity builds its courseInfo only from a JSON string in the intent. When that string is missing or empty, courseInfo stays null, and everything guarded by the courseInfo null check is skipped. The course page opens this screen through CourseTools.startLearnCourse, which probably hands the course over through CourseDataManager and not through that extra. So from the course page the PPT screen has no course, and its video is never asked for. I keep reading the intent string first and fall back to CourseDataManager.getCourseCache() only when it is missing or empty. Callers that still pass the JSON string are unaffected. I could make every caller put the course in the intent, but I would have to find and change each one, and the cache is already how the course page passes it.

The fake server data needs new courses. I want course 2008, "Warehouse walk-through", to have five chapters of different kinds, and "Dangerous goods rules" to sit in Safety next to the two existing safety courses. Adding them changes the Northwind listings the current test asserts. Both are appended after "Welcome to Northwind" in the newest-first "All" list and after "Advanced load securing" in the by-views list. I update both expectations.

For study, Robolectric's ShadowMediaPlayer needs a media info provider, or setDataSource fails. I register one that records every DataSource it is given and reports a 20000 ms duration. The test then checks which file was actually played. It must equal the mp4 address the server returns from getCourseURL for 2008/c81, which pins the link between the chapter and its file. The not-on-Wi-Fi warning may show first, so the test taps its OK button if it is visible. Then it lets play run and reopens the course. A chapter row must now start with the "yixue" (learned) prefix, which shows the seconds played reached the server. The PPT chapter must start CourseVideoPPTActivity and play the c83 file, which covers the fallback. The document chapter must start CourseImgsListActivity and load three images.

The tab test uses a small w360dp-h360dp screen so the ObservableScrollView has room to scroll. It scrolls far down and checks that scrollY has passed the top of course_detail_tab_content_layout. At that point the tab indicator's parent must be course_detail_content_tab_top_control_all_layout. After scrolling back to 0, its parent must be the content layout again. I use assertSame on the parent, since the tabs are one view being moved between containers. The test idles the main looper for a second after the chapters load, so layout has finished before it scrolls.

The category test opens CourseClassifyResultActivity the way the category list does, with id "11" and a name array of "Safety" plus the "all" string. It expects the four safety courses, newest first.

The like test taps the praise button in the bottom bar. It waits for the count to show 1 and checks that the server's course detail now has ispraise "1". It taps again and waits for "0". It also asks the server's whoLearn endpoint for course 2001 and expects Li Wei first, because the fixture data has her finishing that course. The test only queries the server directly; it does not open a who-is-learning screen. A small helper reads the media URL the way the players ask for it, so the expected files come from the server and are not hard-coded.